In the map-opening branch of InitFrameHelper, the JSON object holding the open-mix map data is called `obj`, which tells a reader nothing. Give it a descriptive name so the dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

This block fetches the map JSON with `outData.getOpenMixMapData()`. It reads `source`, passes the object to `H5NativeMapFragment.Companion.handleUrl` to get the url, and builds a new `FrameInfo` for that url, shadowing the outer frameInfo. It then writes `url` back into the object and stores it again with `setOpenMixMapData`. The variable `obj` is used across all of these steps, and a generic name there makes it harder to see that the same map payload is being read, changed and saved back. I'm renaming it to `mapData`, which matches the getter and setter it comes from and goes to. This fits the other renames of vague locals elsewhere.

I'm renaming only and changing nothing else. The frameInfo shadowing and the JSONException path that abandons the dispatch stay as they are. `mapData` must not collide with another local in the enclosing scope, which I still need to check. No new test is needed; existing coverage of the map dispatch should pass unchanged.